On the self-service repayment screen, several things misbehave. The "sent, please check" toast for the SMS code appears even when the server reports that sending failed. The resend countdown always runs with the length of its first use, whatever length later calls ask for, and it keeps ticking after the screen is closed. A repayment amount that is not a number gets past validation instead of being rejected with a clear message. If computing the total amount due fails, the user is told nothing. Each case should give correct, visible feedback.

Today the SMS callback `handleBusinessLayerSuccess` shows "发送成功,请注意查收" on every call and ignores its `isReturnSuccess` argument, so a business-level failure still looks like success. `startTimer(int time)` builds a `CountDownTimer` only when `countDownTimer` is null. Later calls cancel and restart that same object, and because a `CountDownTimer`'s length is fixed when it is built, any new `time` is ignored. Nothing cancels the timer when the activity goes away, so its callbacks can still reach `btnGetSmsCode` after destruction.

The toast fix is to show the message only when `isReturnSuccess` is true. For the timer I could keep the single instance and track the length myself, but the class offers no way to change its duration. So each call cancels any running timer and builds a fresh one for `time`, and then starts it. That also makes the comment above the method false, and I will reword it to match. I add an `onDestroy` override that cancels the timer if there is one before calling `super.onDestroy()`, which covers the case where the user leaves mid-countdown.

In the submit handler, the existing checks cover an empty card number and an empty SMS code. The final branch then treats the amount as numeric. I add a check before that branch so that a `chargeAmtStr` that does not parse shows "请输入正确的还款金额". A small `isNumber` helper does this by trying `Double.parseDouble` and catching `NumberFormatException`. A regex would be stricter or looser in ways that differ from how the amount is probably parsed later, so reusing the same parser keeps the two in agreement. In the interest response handler, a `JSONException` is only printed today. I add a long toast, "应还总金额计算失败", so the user knows the total could not be worked out.

Tests should cover these points. A failed SMS response shows no success toast. Calling `startTimer` twice with different lengths leaves one running timer with the second length. Destroying the activity mid-countdown stops further ticks. Inputs such as "abc" or an empty amount with the other fields filled show the amount error and do not submit. A malformed interest response shows the failure toast.